The static and editable display bindings always claim to have no pending bindings, even right after their label, value or info is set. A layout that includes them may then skip rebinding, so the displayed text can go stale. They should report pending work whenever a change has not yet been written to the views.

Right now EvStaticDisplayBinding and EvEditableDisplayBinding both have hasPendingBindings return false unconditionally. Their setters store the new string and call requestRebind, and invalidateAll only calls requestRebind. Nothing records that a change is waiting. When an including binding asks its children whether they have pending bindings to decide whether to run them, it probably gets told there is nothing to do. The label, value or info then never reach the TextViews until something else forces a rebind.

I'll track a boolean per binding. It starts true so the first pass always runs. Each setter and invalidateAll set it to true, and executeBindings clears it before writing the text. I'll guard the flag with synchronized(this), since setters may run off the UI thread while executeBindings runs on it. Clearing the flag before the views are written means a set that arrives mid-execution leaves it dirty again rather than getting lost. A test should pin down that hasPendingBindings is true after construction and after each setter or invalidateAll, and false after executeBindings.